The business card scanner screen reads and writes the wrong shared session preferences. Whether the image-to-text tutorial or warning was dismissed is checked through an unrelated tutorial flag. The "do not show again" choice is stored in the read-receipts setting. New contacts and notes get the deal counter as their owner ID instead of the logged-in user's ID. The theme is read from the lead sort order. The screen also builds people and organizations with outdated field names. Scanned contacts must belong to the right user, and the screen's own preferences must not overwrite unrelated user settings.

Today BusinessCardViewModel talks to sharedSessionPrefs through getters and setters that don't match their use. At init it branches on isTutorialSkipped(). If true, cardEditable becomes true; otherwise loadingState becomes false. But setDoNotShow writes the user's choice through setReadReceiptsEnabled, so the flag it writes is not the one it reads. That means "do not show" probably never takes effect, and it also flips an unrelated read-receipts preference. getUserSettings returns getLeadSortOrder() even though the return type is CuiTheme. Worst, createOrganization, the person builder and the note creation all set ownerJalvolorId from getDealCounter(), so scanned records are attributed to a counter value rather than the user.

I want the preference access to match the meaning. The warning flag should be one property, imageToTextWarningShown, read in init and written in setDoNotShow, so the round trip is consistent. Ownership should come from authenticatedUserId in all three places. The theme should come from cuiTheme. I'm using the properties the prefs object exposes rather than adding new getter/setter pairs. That keeps the fix small, and it keeps the ViewModel off accessors that belong to other features.

The model constructors also need to line up. Organization and Person take name rather than nameLocal, Person takes phones and emails rather than phone and email, and activation is the isActive property rather than setActive(true). I need to check that item.phone and item.email have the types the plural parameters expect. If phones wants a list, passing a single value would not compile, or would drop data. The imports also move: ActivityResult comes from androidx under the local alias a_2, and the card parser comes from businesscard.BusinessCardReader aliased as BusinessCardParser. I should confirm the alias doesn't collide with the existing com.jalvolor.util.BusinessCardReader import, which is why the alias matters.

On edge cases: a null organization name still returns null, so no organization is created and cardSaved stays false, as the existing comment says. Switching the init condition changes who sees editable-card mode. Users who had skipped the tutorial before will now be judged by the warning flag, which starts unset for most of them. That seems like the correct outcome, but it's worth a look. CesSurveyType.BUSINESS_CARD.shouldShow still takes the whole prefs object and is untouched here. Other files probably change alongside this one to expose these properties.

Tests should check several things. Calling setDoNotShow(true) should set imageToTextWarningShown and leave read receipts alone. Init should honor that flag by making the card editable. Created organizations, persons and notes should carry authenticatedUserId as ownerJalvolorId and be active. getUserSettings should return cuiTheme.